When a new order announcement starts while an earlier one is still in its short startup delay, the older announcement can still be spoken and can still report completion. Calling Stop during that window does not silence it either. Only the most recent Play should ever speak or call back, and a Stop should cancel anything pending. Otherwise drivers hear stale or doubled speech, and listeners act on the wrong completion. This applies to both speech players.

Right now Play calls Stop, stores the listener and spins off a thread that sleeps 50 ms, sets isPlaying, calls Tts.JniSpeak and then calls onCompletion if the listener field is non-null. Stop clears the listener, calls JniStop and waits while isPlaying is true. The flaw is that Stop only covers a thread that has already reached JniSpeak. A thread still sleeping has not set isPlaying, so Stop returns at once and that thread then speaks anyway. If a later Play has already reinstalled a listener, the old thread also fires that new listener's onCompletion. isPlaying is a plain field read across threads, so the waiting loop may not even see the update.

I'll give each Play a worker thread reference and make Play and Stop synchronized. After its sleep, the thread checks under the object lock whether it is still the current worker before it sets isPlaying. It checks again before calling onCompletion. Stop nulls the worker. isPlaying becomes volatile. Clearing only the listener isn't enough, because Play restores it. Interrupting the sleep would still leave a race just after the sleep ends. TtsEngine has the same pattern with its SuspendType flag, so it gets the identical guard. A test should confirm two quick Plays speak once and complete only the second. It should also confirm Play then Stop on either player neither speaks nor completes. This probably relies on a counting Tts stub, which still needs a look.